The bottom spacer row in the venue details lazy list depends on opaque helpers and internal composer types. It should instead read as ordinary Compose, keeping the same 10 of bottom padding, so the code is readable and holds up when library internals change.

Today BottomSpacerItem casts the composer to ComposerImpl to call isSkipping(). It then draws through Spacers.BottomSpacer, handing it a modifier built by an unclear call, a_2.o, on BaseModifier.INSTANCE with 0, 0, 0, 10 and a mask of 7. Those arguments probably mean start, top and end stay at their defaults and bottom is 10. The doc comment says the same thing: bottom padding 10, no other sides. I want to say that plainly with Modifier.padding(bottom = 10.dp) on a Spacer, run through the shared emitComposable helper with changed set to 0, as the sibling LazyItemContent does. Composer.skipping and skipToGroupEnd() remove the need for the cast.

The skip condition, (changed and 0x11) == 16, stays exactly the same. A test should pin two things: the item skips when the composer is skipping, and it otherwise lays out a spacer with only a 10dp bottom inset. emitComposable's exact behaviour still needs a check.